The codebase has explicit casts that do nothing, because the expression already has the target type. An example is casting the result of getComputerSystemById(1).get(0) to ComputerSystemBean. They clutter the code and trigger compiler and IDE warnings. We want them gone, with behaviour unchanged, across the project, including this BIOS-flash base class.

In AbstractFlashBIOS, is64BitOS casts the first element of mSysinfo.getComputerSystemById(1) to ComputerSystemBean before calling getSystemType(). The flash-result code casts mFutureTask.getValue(timeout) to IPluginState. Both casts look like they only repeat what the generic types already say. In MacroHandler, getComputerSystemById on the ISystemInfo DAO is declared to return List<ComputerSystemBean>, which supports the first case. For the second, I still need to check that mFutureTask's declared type parameter makes getValue return IPluginState. If it turns out to be raw or Object, dropping the cast breaks compilation. In that case the right fix is to parameterise the field, not to keep the cast.

Dropping the casts does not change what runs. The calls, the indexOf("64") check and the exception path that fills summary from ee.getMessage() all stay the same. The same cleanup runs through other classes, such as SystemInfoFilter, HistoryBasePanel and SaveOrUpdateTriggerPanel. No new test is needed. A clean compile with fewer redundant-cast warnings confirms the change, and existing tests for is64BitOS and the timeout summary should still pass.